The click handler that saves an edited barcode from the detail dialog is hard to read because several local variables have names that do not match what they hold. The validator's error message is called `lookup`, the error TextView is called `result`, the Koin parameters object is called `providerConfigured`, the edited contents are called `updatedValue`, and the lookup setting is called `isLightwave`. Anyone tracing the save path has to work out each of these again. The variables should be renamed to say what they are, and behaviour should stay exactly the same.

This handler reads the text from `binding.input` and passes it to the `Function1` held in `this.value`. If that returns a non-null string, the string goes into `binding2.errorText`, the view is made visible, and the dialog stays open. If it returns null, the handler finds the host `BarcodeAnalysisActivity`. It then asks Koin for a `ContentType` built from a `BarcodeLookupProvider`, sets the type, and resets the name to an empty string. Next it writes the row through `historyViewModel.updateBarcodeContents`, keyed by scan date, and finally runs either `searchProduct` or a default analysis.

The trouble is naming only. `lookup` holds an error message, not a lookup result, and `result` is the error view. `providerConfigured` is really the parameters handed to the Koin `get` call. `updatedValue` is the new contents string, and that is the name the null check already uses in its "contents" label. `isLightwave` reads `getSettings().lookupEnabled`, and the name has no clear link to that setting. Each mismatch makes the branch look like it does something it does not. I'll use `errorMessage`, `errorView`, `parameters`, `newContents` and `lookupEnabled`. These fit the neighbouring `newType` and `newName` and the field names they read from.

I am choosing local renames over pulling out helpers or changing structure, because the aim is readability with no change in behaviour. The literal `0` for visibility, the explicit `checkNotNullParameter` calls and the `historyViewModel.getClass()` line all stay. The comments already explain them, and changing them goes beyond a rename. The string arguments to `checkNotNullParameter` ("contents", "barcodeType", "name") must stay exactly as they are, because they are the labels on the null checks. Only the variable passed as the first argument changes.

The related fragment code is getting the same treatment for its binding locals (`errorText`, `input`, `actionButton`, `formatName`). This handler reads `binding.input` and `binding2.errorText`, which are fields of `BarcodeDetailBinding`. Renaming the fragment's locals does not touch those field names, so nothing here breaks. Other handlers in the project are getting similar local cleanups, and none of them should affect this file.

No new test is really needed, since nothing observable changes. Still, the existing behaviour is worth pinning down. Invalid input should show the validator's message in the error view and make it visible. Valid input should update the stored row by scan date with the recomputed type and an empty name. A 1D product barcode should pass a null source when `lookupEnabled` is true and `AnalysisSource.NONE` when it is false. If tests like these exist, they should pass unchanged after the rename.